The app-info bean and the update dialog now live under the home-bean and common-dialog packages. This screen still imports them from the old system-bean and settings-view locations, so it no longer compiles. It should point at the new homes, like the other screens do.

This file pulls in AndroidInfoBean from com.tortano.ui.bean.sys and UpdateDialog from com.tortano.ui.view.setting. Both classes are moving. The bean goes to com.tortano.ui.bean.home, alongside AppSettingBean, which the new SystemModel uses. The dialog goes to com.tortano.ui.common.dialog as a Builder-based dialog. After the move, the old imports would fail to resolve and stop the build. Other screens and the presenter are getting the same import fix. One of them already imported UpdateDialog from the common dialog package, so that is the right path.

Only the package names change here, so the class names and usage in this file can stay as they are. I should still check that the calls this file makes on UpdateDialog.Builder match the new builder's methods, such as setVersionName, setUpdateLog, setForceUpdate, setDownloadUrl and setFileMd5. I also need to grep for any leftover references to the old packages. A clean build is the real test.